On the stock valuation edit screen in Manual mode, typing a cost that starts with a lone "." breaks the total: parsing fails with a NumberFormatException. The total should show 0.00 until the cost is a complete number, then update normally, e.g. ".5" on a balance of 12 gives 6.00.

Right now the listener checks only whether alterunitcost is empty. Empty shows 0.00. Anything else goes straight to Double.parseDouble on both closebalance and alterunitcost. The existing comment already admits this throws NumberFormatException for input like a lone ".", which is exactly what a user types on the way to ".5". I could try to pre-validate the text with a regex, but numeric formats have more partial states than a pattern would cleanly cover. Catching NumberFormatException around the parse and multiply is simpler. It also covers a non-numeric closing balance, and the catch sets "0.00", matching the empty branch.

I'll update the comment so it describes the fallback instead of the throw. The test should save a row with balance 12 and cost 40.00, open the edit screen, and pick Manual. Typing "." should give "0.00", then typing ".5" should give "6.00". That proves the field recovers once the cost is complete.